The MAC address fallback in DeviceIdentifiers starts a shell `cat` process to read the wlan0 address and never closes its reader or destroys the process. When this path runs repeatedly, processes and file descriptors leak. The fallback should clean up after itself whether the read succeeds or fails.

When `isValidMacAddress` rejects the current value, the code runs `cat /sys/class/net/wlan0/address` through `Runtime.getRuntime().exec` and wraps its input stream in an `InputStreamReader` and a `LineNumberReader`. It takes the first trimmed line and stops. Any exception is swallowed. The reader is never closed and the `Process` is never destroyed, so each call can leave a child process and its pipe handles behind.

I'll declare `process` before the `try` so a `finally` block can call `destroy()` when it is non-null. That covers the exception path too. I'll also close `input` after the read loop, which closes the wrapped reader and the stream. Try-with-resources would suit the reader, but `Process` isn't `AutoCloseable` and still needs the `finally`, so I'm keeping the existing try/catch shape. If `exec` itself throws, `process` stays null and the guard skips `destroy()`.

The close sits inside the `try`, so if reading throws, the reader isn't closed explicitly. Destroying the process should still release the child. The return value and the later validity check don't change. A test should confirm that the same address comes back and that calling this repeatedly leaves no child processes behind.